The accessor for the signed-in user is called `getUser_2()` on ContainerActivity. The name says nothing about what it returns, and it looks like a leftover duplicate. The get-profile error is also reported with a bare numeric code `102`. Callers across the app, including the registration form, should use a clear accessor name and a named error code, so the intent is readable and stays consistent.

In the form fragment, the image-upload branch after signup calls `ContainerActivity.getUser_2().setCustomerId(numFid)`. The get-profile failure callback calls `urapiManager.errorBehavior(102)`. `getUser_2()` just returns the static `user` field. The `_2` suffix is unclear and hides that this is the connected user. The literal `102` has to be kept in sync by hand with the same literal in GigyaManager and ContainerActivity. I am renaming the accessor to `getConnectedUser()` everywhere rather than adding it alongside the old name. Keeping both would leave two ways to reach the same field.

For the error code, I will use the shared constant `Const.UR_WEBSERVICE_ERROR_GET_PROFILE`, which the other call sites adopt as well. That means importing `com.pritalia.Const` here. Nothing about behavior changes. The same user object gets its customer id set, and `errorBehavior` should receive the same value as before, so I need to check that the constant's value is 102. A test should pin that the failure path still triggers the get-profile error behavior, and that the upload path still sets the customer id on the connected user.